Several UI builders pass widget style flags as raw numeric literals. In the check-box builder, the non-editable branch creates its GxCheckBox with 9007199254740992L, and nobody can tell what that number means. These styles should be written so their intent is readable, while the widgets keep behaving exactly as they do now.

In the else branch of GxCheckBuilder, under the TODO about images, the check box is built as new GxCheckBox(9007199254740992L). That decimal value is 2^53, which is the same bit that other code writes as 0x20000000000000L. GxEditText treats that bit as read-only, and GxTextBuilder sets it for its static, non-editable attribute. So the check box is being made read-only, but only someone who converts the number by hand would know. The same pattern appears across the controls: focusability bits, USE_ALL_WIDTH, vertical centring, and the visual-state ints. Each should become the matching Field constant.

I will pass Field.READONLY here and import net.rim.device.api.ui.Field. A local hex constant with a comment would also work, but it would copy a value the framework already names. The resulting style value has to stay the same bit, so nothing changes at runtime. A test should build a check box through this branch and confirm that it is read-only, just as it is now.